The message-parsing code in the BLE service has misleading local names. Several branches call the stripped payload `hexString`, but it holds comma-separated decimal fields, not hex. A local holding an `AccelerometerData` is spelled `acceleromterMessage`, which is misspelled and also suggests the wrong type. In the `&a` branch it sits right next to the real `accelerometerMessage`, so the two are easy to confuse. `scheduleTimer` also has redundant long casts. Please clean these up so the parser reads accurately and is easier to maintain, with no change in behaviour.

The command handler in `BluetoothLeService` follows the same pattern in each branch. It checks the command against a regex, strips the prefix and trailing semicolon with `substring`, splits on commas, and builds value objects from the fields. In the `@` status branch and in the `%o`, `&a`, `&j` and `&r` branches, the stripped text goes into a local named `hexString`. None of these formats is hex. The regexes match decimal digits, signed decimals with two places, and in the `@` case a time-like field, so the name misdescribes the data. Someone reading `hexString` next to `Double.valueOf` or `Integer.valueOf` could easily suspect a parsing bug that isn't there.

The second problem is `acceleromterMessage`. It is misspelled, and it holds an `AccelerometerData`, not a message. In the `&a` branch that value is passed into the constructor of a variable called `accelerometerMessage`, so two nearly identical names sit on adjacent lines with different types. In the `&j` branch it goes into `JourneyMessage` beside `magnetometerRawData`. I'll rename it `accelerometerData` to match its type and the style of its neighbour. I'll rename `hexString` to `body`, which says what it is: the payload between prefix and terminator. I considered a more specific name per branch, but the same role appears five times. One neutral name keeps the branches uniform, and `statusValues` and `ringValues` already carry the meaning.

I could pull the repeated strip-and-split into a helper. The branches differ in prefix length (1 for `@`, 2 for the others), and some trim fields while others don't. Keeping this a rename avoids any chance of changing parsing behaviour in an area with no obvious test coverage. A helper could come later.

In `scheduleTimer`, `timer.schedule(task, (long)time, (long)time)` casts an `int` to `long` for both the delay and the period. Java widens `int` to `long` implicitly, and `Timer.schedule` has overloads taking `long` delay and period. There is also a `Date` overload, but an `int` argument cannot bind to it, so dropping the casts resolves to the same method. The logging line above it keeps its hard-coded text; I'm not touching log messages.

All renames are method-local, so nothing outside the file changes. I need to make sure every use inside each branch is updated. The `&a` branch passes the data object into `AccelerometerMessage`, and the `&j` branch passes it into `JourneyMessage`. A missed reference would fail to compile rather than misbehave, which keeps the risk low. In the `&j` branch, `newTiltedHeading` and the later code still read from `statusValues`, which is unchanged.

Behaviour should be identical, so tests should pin the parsing outputs. A test would feed a valid `@` status string and check the three colours and the calibration values scaled by 1/100. It would also feed `%o` with a space-padded value, `&a` with five fields, and `&j` checking that fields 8 and 9 reach `JourneyMessage` and field 10 becomes the heading, plus an `&r` ring value. It should also confirm that malformed commands still reach the discard logging path. For the timer, a test that schedules a task and sees it run repeatedly at the given interval would confirm the overload choice.